The measurement code reads its flags through two names. Some places use MeasurementFlags and others use the Flags table. Readers cannot tell which one is the real flag table. I want all of the code, and the tests too, to use one flag table. That way the flags live in a single place and lookups stay clear.

At present, ActionRunnable, MeasurementSettings, AnalyticsConfig and a comment in MeasurementHost all refer to MeasurementFlags for SGTM_UPLOAD, SGTM_UPLOAD_LATENCY, TRIGGER_REGISTRATION, UPLOAD_DELAY and ENGAGEMENT_SKIPPED. Meanwhile there is a Flags class that extends B4.z_2 and already holds flags such as timeBasedPurge, purgeMaxAge and purgeBatchLimit. I make Flags the one flag table and repoint every use to it, including the test's config overrides. I also mark Flags final, since nothing should subclass it. I still need to check whether Flags defines these constants under exactly these names, or whether they have to move into it. I also need to look for any other file that still imports MeasurementFlags.

Behaviour must not change. Trigger eligibility still returns 2 below TIRAMISU, and otherwise 1 or 3 depending on the flag. The sGTM latency is still 1000 ms when the package matches serverUrl, and otherwise it comes from the per-package config. The test already pins this down. It overrides SGTM_UPLOAD to true and checks that upload is called. It then sets TRIGGER_REGISTRATION to false and checks that registerTrigger no longer records a URI. With the overrides keyed on Flags, the test shows that the overrides and the production lookups share the same flag objects.